The Upload Errors screen only shows upload failures that happen while it is open, so errors from uploads posted earlier are missing. It should list every upload outcome since the app started, so users can see what went wrong with earlier posts.

At the moment, App.onCreate sets up the DAO session and version preferences and marks a fresh install when there is no stored version, but nothing starts recording upload results at launch. Upload outcomes seem to be captured only once the Upload Errors screen exists and is listening. Anything posted before the user opens it is lost, which is exactly when users most need the list. I could persist results to the database, but an in-memory record that starts at launch is the smallest fix.

So I'll add a static ErrorDetailsFragment.collectErrors() and call it at the end of onCreate, after the preference setup. It has to be safe to call more than once and must not depend on a fragment instance or view. Opening the fragment should then show what has been gathered so far. A test should post a failing upload before the screen is opened and check that the failure appears when it opens.